The posts list routing extends a base class from the moviper routing package that carries an unclear name, `a_2`, instead of the library's readable routing base. The routing classes should extend the proper named base type, so the code reads clearly and matches the library's public API.

Right now PostsListRouting extends `a_2<Activity>` from com.mateuszkoslacz.moviper.base.routing. It also implements PostsListContract.Routing and KoinComponent, with Gson injected through `by inject()`. The name `a_2` tells a reader nothing. The same base shows up across the other routing classes, so I am treating this as one sweep. Several of those classes also implement an unclear `da.a_2` and resolve dependencies through chained `getKoin().d().i().g(...)` calls. Those become KoinComponent with `get()` or `inject()`. One of them still imports the old `org.koin.core` package, which moves to `org.koin.core.component`.

For this file the change is small. I swap the import and the superclass for BaseRxRouting<Activity>, keeping the generic Activity parameter. The Koin imports already point at `org.koin.core.component`, so they stay. Nothing in the routing methods should need to change, as long as BaseRxRouting exposes the same related-context accessors the methods rely on. That still needs a check. A compile of every routing class is the main check, plus one navigation test confirming that post details still open.